AlbumSeriesListObserver puts series into the album adapter through a method called `v`. Nothing about that name says it replaces the list. The observer should hand over its data, both a real list and the empty list for the empty state, through a call whose name says what it does.

Right now the observer has two branches. When it gets a value, it casts it to a list of SeriesListBean, hides the empty state, gives the list to `activity.adapter.v` and puts the count in the title text. In the empty branch it shows the empty state and calls `v` with an empty list, so series from before do not stay on screen, then it clears the cover image. Both branches go through `v`, and that name does not tell a reader that the adapter's contents are replaced. I want both calls to use `setList`. That keeps the behaviour the same and makes the intent readable.

I need to check that the adapter class really has `setList` with the same meaning as `v`, so that nothing else changes. Other callers of `v` may need the same rename. A test should confirm two things: after a non-empty value the adapter holds exactly that list, and after an empty value the adapter is cleared and the cover image is null.